The test-data screen no longer builds against the current location tracker and Wi-Fi scanner. It still reads fields and calls helpers those classes no longer have, starts an upload task by an old name, and refers to window-inset helpers under names that are unclear. I want the screen to build again and to write its test record from the same values that the tracker's own upload line uses, including the centre channel and channel width at the end. Edge-to-edge padding on API 35 and later should keep working. Until this is fixed, test results from this screen cannot be saved or uploaded.

Right now `saveTestRecord` builds a tab-separated line when `MainActivity.saveTestResults` is set. It takes `locationTracker.currentLocation` and formats it with `formatLatitude`, `formatLongitude`, `formatAltitude` and `formatAccuracy`. It pulls Wi-Fi values through getters such as `getSignalLevel`, `getNetworkName`, `getBssid` and `getLinkSpeed`, and through fields like `channel`, `scanInfo`, `scanInfoSuffix`, `neighborCount` and `neighborList`. It queues the line in `MainActivity.unusedItems` and starts a `ReportTask`. The tracker now keeps `lastLocation` and offers `getLatitudeText`, `getLongitudeText`, `getAltitudeText` and `getAccuracyText`. The scanner exposes plain fields (`rssi`, `ssid`, `bssid`, `connectedFrequency`, `connectedChannel`, `linkSpeed`, `ipAddress`, `macAddress`) and methods `getScanInfo`, `getScanInfoSuffix`, `getCenterChannel` and `getChannelWidth`. Uploads go through `MeasurementUploadTask`. So this file is simply out of step with its dependencies.

The inset handling has the same problem. `applyWindowInsets` and the API 35 block in `onCreate` use classes and members whose names are unclear (`f_2`, `a0_2`, `M_2`, `z0_2`, single-letter methods). I will write them in terms of the standard AndroidX types: `Insets`, `WindowInsetsCompat` with `Type.systemBars()` and `CONSUMED`, `ViewCompat.setOnApplyWindowInsetsListener`, and `WindowInsetsControllerCompat` with `setAppearanceLightStatusBars(false)` and `setAppearanceLightNavigationBars(false)`. The behaviour is unchanged. The system-bar insets become the view's padding, failures leave the padding alone, `CONSUMED` is returned either way, and the whole thing stays gated on `VANILLA_ICE_CREAM`.

For the record, I could add the old names back to the tracker and scanner as thin aliases. That would spread two vocabularies through the code base, though. The tracker's own upload line and `WifiStatsTask` are being changed to read the new fields directly, so I follow them. The last two columns change meaning: the neighbour count and neighbour list give way to `getCenterChannel()` and `getChannelWidth()`. That is the same ending the tracker's upload line uses, so whatever consumes `unusedItems` probably sees one shape. The existing comment warns that column order must stay in step with the reader, so I need to check the consumer, and the nine metrics appended after this string, before I rely on that. `getChannelWidth()` also already appears earlier in the record, so the width shows up twice. Whoever reads the rows should confirm that this is expected and not a sign the layout drifted.

On edge cases: `lastLocation` may be null before the first fix. Then `location.getProvider()` throws and the outer catch swallows it, so nothing is queued. That is the same path a null `currentLocation` took before. `ssid.replace` will throw in the same way if `ssid` is null. The speed column keeps its cast precedence, so `(int)` applies to `getSpeed` before the multiply and divide. I am not changing that here. On the inset side, the try/catch around `getInsets` still guards against odd inset states.

Other files carry the same rename: `WifiStatsTask`, the tracker's upload line and `LogWriter` are being updated alongside this. I still need to check that the task constructor takes a `MainActivity`, as the `(MainActivity)activityRef` cast assumes. I also need to check that `getSecurityType`, `getStandard`, `getGatewayAddress` and `getDnsAddress`, which I keep calling, still exist on the scanner.

A test should build a record from a stubbed tracker and scanner and pin down the column count, the order, and the last two columns being centre channel and channel width. It should check that a null location queues nothing and does not crash. It should confirm that one task starts after the record is queued. On API 35 and later, it should check that the content view's padding equals the system-bar insets and that the listener returns the consumed insets.